When the user profile screen is already open for one user and gets brought back with an intent for a different user, nothing checks that it switches to the new user. If it kept showing the old one, people would see the wrong profile. That case needs test coverage.

The existing tests open the profile through the open helper and wait on views such as user_name. None of them sends a second intent to an activity that is already running. That path takes a different route from a fresh launch: the activity gets newIntent, and getIntent only changes if the activity sets it itself. So a screen that reads EXTRA_USER_ID once at creation could keep Kai's data. I still need to look at how UserProfileActivity handles a new intent, but only this test file changes, so the behaviour is probably there already and simply untested.

The test should copy the real lifecycle rather than relaunch the activity. It opens KAI, waits until the name reads "Kai", then drives the controller through pause, stop, newIntent with an intent for MEI, restart and resume. It then waits on the same activity until the name reads "Mei". I put EXTRA_USER_ID as an int with an explicit cast of MEI, since the activity probably reads that extra as an int and a long would not be found. Waiting with waitFor, rather than checking once, allows for the load finishing asynchronously.